In the product lookup screen, the list of products to leave out is never applied, even though the calling screen passes one. Also, when the server refuses or fails a search, the user sees the generic "Falha ao buscar produtos." message instead of the message saying communication with the server failed and to check the configuration.

The screen reads its products-to-ignore list from the intent extra "produtosIgnorados". The callers probably put it under "ignoraProdutoLocalEstoque", so the field is always null and nothing gets filtered. I'll read the key the callers actually use. I'm not renaming the callers, because other screens may send the same key. I should still check every putExtra site to confirm this is the only key in use.

In onFail, the code shows the server-communication message only when pErro equals "INTERNET". The web-service layer probably reports a refused or failed call as "WS", so that branch never runs. I'll compare against "WS" and keep the null check.

A test should search from a device the server does not serve, probably by changing ANDROID_ID, and assert the exact text "Falha na comunicação com o servidor. Favor verificar sua configurações". It should also check that an empty result still shows "Nenhum produto encontrado.".